When the system recreates the coupon popup, for example after its activity is recreated, the popup comes back without the coupon it was opened with, so the picture and link are lost. A recreated popup should show the same coupon picture and open the same link.

CouponTipDialog gets dumpUrl and yhqPopupPic only through its constructor and keeps them in plain fields. When the system rebuilds the dialog fragment, it probably creates a fresh instance without going through that constructor, so those fields are empty. initView then loads nothing into iv_coupon_bg and has no link to open. Fragment arguments survive recreation, so I put both strings into a Bundle and call setArguments in the constructor before showDialog. In initView I read them back when getArguments() is not null. I could save them in onSaveInstanceState instead, but arguments are the usual fragment route and need no restore hook. ModifySubsidiaryDialog gets the same treatment for nickname and id.

I still need to check that initView runs before anything reads dumpUrl, such as the click handler. A test should show the coupon, call recreate on the activity, and assert that the recreated popup's iv_coupon_bg holds a bitmap.